The key figures screen still builds its dialog text with the old ReportSummary type from the design system's report dialog package, and its segmented buttons use the old `enabled` flag. The screen should move to the shared feedback dialog text model and the current segmented-button API, so it keeps compiling and behaving as before: the same tab stays selected and the same dialog text appears.

KeyFiguresLoader builds two SegmentedButton entries, "per assortment" and tasks. Each is flagged from perAssortmentSelected or its negation, and what the flag means is which tab is selected. The old `enabled` name reads as whether the button can be pressed. The loader also wraps the produced-not-in-order dialog in ReportSummary(title, content). The button parameter should become `selected`. The dialog type should move to DialogTextUIModel in no.callelor.ui.feedback.dialog, where the body text goes in `summary`.

I import DialogTextUIModel under the alias ReportSummary and do the same in the keyfigures model file that also uses that name. That keeps the change small and leaves call sites and the model's field types alone. Renaming everywhere would touch more code and add nothing yet. The other SegmentedButton callers probably need the same rename, which I still need to check. A test should confirm that exactly one button is selected for each value of perAssortmentSelected, and that the dialog title and message reach title and summary.